The base item hierarchy that our widgets extend has renamed its lifecycle and layout hooks. IconTextCell still overrides and calls the old names, so it no longer overrides anything and will not compile against the updated base. The same renaming is already being applied to sibling widgets such as TextListWidget and LabelButton. IconTextCell needs to follow the new vocabulary while keeping exactly the same behaviour: re-applying its style after being attached to a document, giving its description as the display name, exchanging style with the project's style supplier, sizing itself, painting, and saving and loading its items.

Right now IconTextCell overrides attach, getTypeName, onApplyStyle, onUnapplyStyle, paintLevel, writeXml and readXml. Each carries @Override, and several call super by the same name. It also calls getHostContainer and setMinSize, which it inherits. The base API under IconItemBase has moved to new names, so these overrides no longer match a parent method and the super calls point at nothing. The @Override annotations will flag every one at compile time. That is useful, because it lists exactly what has to move and no mismatch goes unnoticed.

The fix is a pure rename that keeps the existing bodies. attach becomes initFromContext and still calls super, then setStyle(getStyle()). getTypeName becomes getDefaultName and still returns DESCRIPTION. onApplyStyle and onUnapplyStyle become onStyleLoaded and onStyleUnloaded, and the StyleSupplier lookup stays as it is. paintLevel becomes paintIfVisible, and its super call is renamed with it. writeXml and readXml become writeItem and readItem, and the item-list handling stays the same. In setStyle, getHostContainer().resolveStyle becomes getHostPanel().resolveStyle. In the size update, setMinSize becomes setMinimumSize.

I could keep the old names as extra methods that forward to the new ones. The code itself points away from that. Every sibling is being moved in step, and TextListWidget and LabelButton show the same mapping. A leftover attach or paintLevel would never be called by the framework, so it would only hide mistakes.

There are a few edge cases. paintIfVisible still receives the level argument and passes it on unchanged. Whether the base now skips invisible items before this runs needs a look, but this class's drawing code stays the same either way. setStyle still falls back to using the given style directly when getHostPanel() returns null. That matters during construction, before the item is in a document, and the initFromContext override exists to resolve the style once a host is there. readItem keeps its throws Exception signature. Nothing else in this file calls the old names, but other callers elsewhere probably still need to be updated along with the base class.

Tests should cover that loading a document containing an IconTextCell rebuilds its items, and that saving it writes them back out. They should check that the default name shown is the description, and that style loading and unloading still exchange style with the StyleSupplier. After the style is set, the minimum size should match the icon and text-inset maths, and the current size should be grown to at least that minimum.